The market notice row's "more" button reports the whole notice model, but the notice list wants only the notice's id to act on. The row should report the tapped notice's id. This lets the list open the right options for that notice.

Right now MarketNoticeListItem declares onClick as taking a MarketNoticeUiModel and hands it down to NoticeIdCallback. The list, though, calls the row with one notice plus a callback that works on the notice's id. I could wrap that callback at the call site and pull the id out of the model there. But the list already deals in ids, so the cleaner fix is to make the row's onClick a (Long) -> Unit. NoticeIdCallback then passes the id through. I still need to check that NoticeIdCallback accepts a callback of that type.

The row also calls OpenNoticeDetailAction and NoticeIdCallback with named arguments: context/target, and selected/onClick/notice. Those names probably do not match the helpers' real parameters. I'll pass the arguments by position instead, so the order has to be checked: context, then the notice, and then selected, onClick, notice. The comment says the callback row is rebuilt only when selected, onClick or notice changes, so callers should keep onClick stable. A test should check two things: tapping "more" calls onClick with exactly that notice's id, and tapping the row still opens the detail for the same notice.